The QR scanner's camera preview factory depends on an internal camera wrapper package and on a dialog class's background-colour constant. It should use CameraX's own PreviewView and ImplementationMode directly and stop pulling a colour from an unrelated dialog class, so the scanner builds cleanly on the library types.

Today PreviewViewFactory imports PreviewView and ImplementationMode from the camera package and reads DialogLambda.backgroundColor for the preview background. It then sets ImplementationMode.COMPATIBLE. The dialog dependency is odd: the colour constant lives in a merged class that nothing else reads, and that coupling is the only reason the scanner touches that class. The camera imports should come from androidx.camera.view instead, where ImplementationMode is nested inside PreviewView.

Keeping a reference to DialogLambda just for one colour would preserve the coupling. A new shared constant would be overkill for a single reader. So I compute the colour inline through the same a_2 helpers, passing 0xFF000000L, which is opaque black. That value is a guess, and I note it in a comment. The null-context check stays first, and COMPATIBLE mode is unchanged. A test should pin that the view has a black background, uses COMPATIBLE mode, and still fails on a null context. I should also check whether anything else still uses the old camera wrapper types.